The shared base list adapter still exposes its configuration only through Java-style setter methods such as setListener and setItems. Every holder and screen calls these instead of plain Kotlin properties. Callers should assign the listener, items and similar settings as properties. This makes adapter use read as idiomatic Kotlin across the app.

In this holder, the init block builds a LecturesAdapter, attaches it to the lecturesListRecycler and registers the click listener through setListener. On bind, when the section is not collapsed, it pushes section.lectures through setItems and then calls notifyItemsChanged. The adapter family is probably moving to Kotlin properties for listener, items, recyclerView, emptyElementsViews and similar fields, so the setter calls go away.

Here I only switch to property assignment. The order stays as it is: the adapter is attached before the listener is set, and the items are assigned before notifyItemsChanged, because assigning items probably still does not refresh the list on its own. The collapsed branch is left alone. The same rewrite has to happen in every other caller, such as the task, pre-test and news lists and the project screens. A compile of all adapter users is the main check. A test should confirm that the rows still render and respond to clicks after bind.